The sign-in tests are flaky. The random test phone number is sometimes shorter than intended, because the numeric suffix loses leading zeros. The two submit-button checks can also pass on a toast left over from an earlier step rather than one raised by the click itself. I want every generated phone number to have the same fixed length, and I want each toast assertion to prove that the click under test produced the message. That way the registration and password-reset tests fail only when the behaviour is really wrong.

The register tests build a phone number by appending `System.nanoTime() % 10000000` to "5". That remainder is anywhere from 0 to 9999999, so it has no fixed width. Whenever it is below a million, the number comes out shorter than eight characters. If the registration screen or the account store checks length or format, which is probably the case, those runs take a different path at random. Formatting the suffix as a zero-padded seven-digit field always gives "5" plus exactly seven digits. The value stays just as random, so it is the smallest fix. The same expression is used in both tests, so both need the padding.

The toast checks go through `toast()`, which probably reads the most recent toast from `ShadowToast`. Earlier steps in each test already raise toasts, such as "该手机号已注册" and the captcha flow messages. If the submit click raised nothing, the assertion would still see an older toast, and a wrong but matching message could slip through. Calling `ShadowToast.reset()` just before `performClick()` on `tv_submit`, in both the register-without-verification test and the forgot-password test, makes the asserted "请先验证手机号" or "修改成功" provably come from that click. A missing toast then fails the test instead of passing quietly. I put the reset right before the click, not at the start of the test, so the earlier toast assertions keep working.

While I am here, `assertEquals(null, …)` on the next started activity becomes `assertNull`, which needs its static import. Behaviour is the same, but the intent is clearer and so is the failure message.